The cash-withdrawal amount field accepts malformed or wrong input. Pasting text that carries its own decimal point into an amount that already has one slips through, and typing over a selected part keeps the old digits instead of replacing them. The field should hold one valid amount.

The amount field uses CashierInputFilter. In the branch that checks a regex match, which is probably the branch for text that already has a point, the filter rejects input that matches only when the source is exactly POINTER. A source such as "1.5" passes and yields a second point. In the other branch, a source with two points is never checked at all. Separately, when the input is accepted, filter returns dest.subSequence(dstart, dend) plus sourceText. That means a replace over a selection puts the old selected characters back in front of the new ones, so replacing "25" with "30" does not give "30".

My plan is to reject any source that contains a point in the first branch, and any source with more than one point in the second. On success I return just sourceText, so the editor swaps out the selection as it should. The test in ServiceProviderJobsTest should pin two cases. Appending "1.5" to "12.5" must leave "12.5". Replacing the whole of "25" with "30" must give exactly "30".